Reading values out of the message context is noisy and fragile: every caller has to cast what it gets back and suppress unchecked warnings. Values should be readable directly as the type the caller expects, with behaviour unchanged, so these processors stay readable and warning-free.

Today `BookingFileValidator.process` casts the result of `ctx.getMandatoryObject(BOOKING_FILE)` to `EntityContainer<BookingFile>`. It also casts `ctx.getObject(BOOKING_FILE_RESERVATIONS)` to `Collection<Reservation>` inline, and needs a local `@SuppressWarnings("unchecked")` to stay quiet. The root cause is that the context accessors hand back a plain object. The same pattern repeats in the reservation providers, the multicall advice, and the unsell processors.

I'm letting the accessors infer their return type from the call site, probably as generic methods on `MessageContext`. Once that holds, the casts and suppressions simply disappear. Typed keys would be stricter, but the keys are shared constants used everywhere, so that rewrite is much larger. `removeObject` and the subroute exception map of `MulticallException` want the same treatment. The context class itself still needs a look.

One spot needs care. The inline argument to `MidofficeHelper.getReservations` now relies on inference from the parameter type. If that method is overloaded, the call could become ambiguous, so I have to check it.

Runtime behaviour should stay the same:
- A wrongly typed value still fails with a `ClassCastException`, at the same point in the caller as before.
- A missing optional value is still null.

A test should pin down that the validator still throws its Russian "no reservations" message when `getReservations` returns an empty collection. It should also check that the whole module compiles without unchecked warnings.